After the main screen is closed, the title, subtitle, date and calendar labels stay referenced and can later be updated even though their screen is gone. Reopening the date picker also shows the committed dates but keeps the earlier uncommitted picks. Those picks can then be applied later. Both should be fixed so closed screens are released and the picker state is consistent.

In onDestroy, MainActivity does its cleanup inside a try/catch and then calls super.onDestroy(). It never drops lblTitle, lblSubTitle, lblDate or lblCalendar. These fields are probably shared beyond one instance. If so, they keep the destroyed activity's views alive. I will clear them only when lblTitle.getContext() is this activity, so a newer instance that has already set its own labels is left alone. Once they can be null, setCalendarLabels must return early when lblDate is null. Otherwise a late call after destroy would throw.

When the picker becomes visible, the code resets the on-screen selection to mNowSelectedStartDate and mNowSelectedEndDate. It leaves mTemporarilyStartDate and mTemporarilyEndDate as they were. I will also set those two to the committed dates, so the display and the pending state agree. A test should reopen the picker after an uncommitted pick and confirm the stale pick is gone. Another test should destroy the activity and confirm a later label update does not crash.